The online ordering switch above the delivery list only records an analytics event: the feed does not switch to restaurants that take online orders. The Reorder section's "See all" does nothing when tapped. Both controls should do what they show: the switch should turn the feed's ordering filter on, and "See all" should open the My Orders tab.

Today the reorder section in DeliveryFragment gets an empty lambda as its see-more callback, so tapping btnSeeAll has no effect. The online ordering model's setOnToggle lambda ignores its checked argument and only calls trackOnlineOrderingToggle with the area name, so state.filters.orderingEnabled never changes and the feed is never fetched again. I'll replace both inline lambdas with small named handlers, DeliveryReordersSeeMoreAction and DeliveryCheckedChangeHandler, built from the current state and the fragment. The builder code stays short, and each handler can be read and changed on its own. The toggle handler probably needs to keep the tracking call and also set the ordering filter on the view model from the checked value. The see-more handler should switch to the My Orders tab. I still need to check how the home screen changes tabs.

Both handlers capture state when the model is built, so they have to cope with a later rebuild. The toggle handler still reads userData as Success, as the current code does. Tests should pin two things. First, clicking switch_order_online ends with filters.orderingEnabled true and the feed as Success. Second, for a user with five past orders, tapping "See all" under "Reorder" leaves MyOrdersFragment in frame_container.